PersonalItemView reads its custom XML attributes by hard-coded positions 0 through 4. That only works while the styleable's declaration order stays the same. If someone reorders or adds an attribute, the wrong values are read with no error, so icon, text or arrow settings get mixed up. Attribute reads should not depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.PersonalItemView and pulls the left icon, left text, no-margin left text, right text and the right-arrow flag from indices 0 to 4. A comment warns that these must match the attribute order in the styleable. That warning is the whole weakness. The positions are an artifact of the generated array, so any edit to the declaration silently shifts what each read returns. The build won't catch it; the fields just get the wrong values.

The generated index constants, such as R.styleable.PersonalItemView_leftIcon and PersonalItemView_showRightArrow, track whatever order aapt produces, so I'll use them and drop the warning comment. The defaults stay as they are: 0 for the icon resource, and true for the arrow so it still shows unless explicitly false. SettingSwitchItemView and WorkTimeItemView read index 0 the same way, so they get the same treatment. A useful test would inflate each view from XML with every attribute set and check each child view's content. Another would reorder the declarations and confirm nothing changes.